The movies page's scroll listener still refers to types and methods with unclear names: a RecyclerView listener base called `s_2`, a callback `b`, a disposable type `t6.d_2` checked with `a()`, and fragment helpers `g()` and `s()`. The rest of the movies page and its neighbours now use RxJava 3 and the standard AndroidX names, so this listener has to do the same to build and be readable. Scrolling behaviour must stay exactly as it is: loading more pages at the bottom, the no_more_data toast, and the loaded/total counter.

Today the listener extends `RecyclerView.s_2` and does its work in `b(recyclerView, dx, dy)`. At the bottom of the list it reads `fragment.videoPager.currentPage` and `fragment.videoLoadDisposable`. It treats a load as running when that disposable is non-null and `a()` returns false. If no load is running and the page check passes, it advances `currentPage` and calls `MoviesPage.reloadVideos(fragment, false)`. Otherwise it shows the no_more_data toast through `fragment.g()` and `fragment.s(...)`. Then it writes `compactVideoAdapter.b()` + "/" + `videoPager.total` into `videoNumView`. `MoviesPage` now builds its streams with `Observable.create` and stores the subscriptions as `Disposable`, so `videoLoadDisposable` is probably a `Disposable` now and the `t6.d_2` reference no longer fits.

I'll keep every branch and condition as it is and only rename. The class extends `RecyclerView.OnScrollListener` and overrides `onScrolled`; `@Override` lets the compiler confirm that is the real callback, so it doesn't compile as a stray method that never fires. The field is typed `Disposable` and the running check uses `!isDisposed()`. The toasts use `getContext()` and `getString`. The counter uses `getItemCount()`. A null disposable must still count as "not running", so the first page load after setup can still page forward.

The pager's total field is read as `totalCount`. That needs a look in the paging class to confirm the field really is named that now, because the counter would not compile otherwise. A test should pin down four things. At the bottom with a live load, the toast appears and `currentPage` is unchanged. With a null or disposed load and pages remaining, `currentPage` goes up by one and a reload starts. On the last page the toast shows. The counter reads item count, a slash, then total after each bottom scroll.